Null checks and key comparisons in the coroutine context element, and in several other classes, go through a project-local `ParameterChecks` helper. The wanted outcome is that these checks use the Kotlin runtime's standard intrinsics, the same as Kotlin-compiled code. Behaviour must not change: `get` and `minusKey` still treat a key as matching only when it equals the element's own key, and null arguments are still rejected. One consistent set of checks makes the code easier to read and keeps failures in line with the rest of the Kotlin runtime.

Right now `ContextElementImpl` checks its arguments with `ParameterChecks.checkNotNull` in `fold`, `get`, `minusKey` and `plus`. `get` and `minusKey` decide a match with `ParameterChecks.keysMatch(element.getKey(), key)`, and `get` calls `ParameterChecks.markUsed` on the element before returning it. The same helper is used in many other classes, including `IoAdapters`, `AddToCartDialogHelper`, `ArrayIterator`, `SubListable.SubList` and `CoroutineDelay`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, so the checks match what the Kotlin runtime does everywhere else.

The mapping is mostly one to one. `checkNotNull` and `checkParameter` become `Intrinsics.checkNotNull` or `Intrinsics.checkNotNullParameter`, matching how each file already uses them. `keysMatch` becomes `Intrinsics.areEqual`, which is a null-tolerant `equals`. I still need to confirm that `keysMatch` compared with `equals` and not by identity. If it used identity, a key type with its own `equals` could start matching differently. `markUsed` becomes `checkNotNullParameter` on `element`, which is `this` and so never null. The call only asserts, and the return value is unchanged. I keep passing empty names so the thrown messages stay as they are. I also need to check the exception type each intrinsic throws, because it could differ from the old helper.

The unshown files need the same treatment. Once no callers remain, `ParameterChecks` could probably be removed, but that still needs a look. Tests should pin down these cases: `get` with the element's own key returns the element, and any other key returns null. `minusKey` with the element's own key returns `EmptyContextChain.INSTANCE`, and any other key returns the element unchanged. `plus` delegates to `ContextChain.DefaultImpls.plus`. A null argument to any of the four methods still fails.